The photo-handling code in the disaster report fragment is hard to read. The output stream used to save a captured or picked photo is held in a one-letter variable, `b`. The intents that launch the camera and the gallery are named `apintent`, and it is unclear what that means. The gallery branch also calls the content resolver a second time and throws the result away. I want this code tidied so the next person can follow the photo-saving path easily, without changing what the user sees or which files get written.

`doPhoto` handles two request codes. For `SELECT_PIC_BY_TACK_PHOTO` it takes the small bitmap from the "data" extra. It builds a path under /DCIM/Camera/ from `getPhotoFileName()`, opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 80, then flushes and closes the stream in a finally block. The pick branch queries the content resolver for the image's DATA column. It checks the format and, if the format is supported, re-encodes `this.photo` as JPEG at quality 75 into `mPhotoFile` through the same stream variable, then shows the image. That shared stream is called `b`, which says nothing about its role. `takePhoto` and `pickPhoto` each build an `Intent` named `apintent`. The meaning of that name is unclear, and it makes two simple methods look stranger than they are.

Inside the `cursor != null` block there is a bare `getActivity().getContentResolver();` whose return value is discarded. The resolver was already used on the line before to run the query, so this call does nothing. It can go without changing behaviour.

My plan is a rename and that one deletion. `b` becomes `out` everywhere it is used: the declaration, both `new FileOutputStream` assignments, both `compress` calls, the null check, flush and close in the finally block, and the close in the pick branch. I keep a single variable shared by both branches rather than splitting it into two locals. That keeps the change mechanical. It also leaves the finally block's cleanup scope exactly as it is, since the block only runs for the camera branch's try. `apintent` becomes `intent` in both launcher methods. I could also switch to try-with-resources or restructure the pick branch's stream handling, since it closes without a finally. That would change control flow and exception behaviour, though, and this pass is meant to preserve behaviour exactly. So I leave those for a separate change.

The edge cases are about not disturbing anything. The quality values 80 and 75, the file path construction, the "格式不支持" toast and the request codes all stay as they are. The name `out` must not collide with any other local or field in `doPhoto`, so I need to check that before settling on it. The rename is local to the method, and `intent` is local to each launcher method, so no other file needs touching. The Chinese inline comments stay in place.

There is no new logic to test. A quick manual check should confirm that taking a photo still writes a JPEG under DCIM/Camera. It should also confirm that picking a jpg or png from the gallery still writes a .jpg file and shows it in `photoImg`. Any existing build or lint run should pass unchanged.